Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById explicitly, for example to ImageView, ImageButton or ProgressBar. The project's API level has a generic findViewById, so these casts are redundant noise and draw lint warnings. Remove them so view binding code reads cleanly, with no behaviour change.

In ChangePictureActivity's onCreate, mIVpicture, mBTNaddPicture, deletePicProf and progress_pic are each assigned from findViewById with an explicit cast to ImageView, ImageButton or ProgressBar. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fields already have the right declared types, so dropping the casts gives the same runtime types. I keep the trailing comments and the listener and visibility calls exactly as they are. One place needs care, in AccountOtherUserActivity. There the result is read inline through getLayoutParams and not assigned to a field, so the inferred type is View. That still works because getLayoutParams exists on View, and the outer cast to CoordinatorLayout.LayoutParams stays.

I apply the same cleanup to every file with this pattern rather than only this one. That keeps the codebase consistent and clears the lint warnings together. No test is needed beyond confirming that the project compiles and that these screens still inflate and bind their views.